In the Deutsche Telekom CompanyFlex SIP trunk node wizard, the "use reference" mode (reuse an existing configuration) behaves badly when the referenced load-balancing stack is not in the configuration table. The SIP registration then points at a placeholder stack that was never added. The plain route the wizard already looked up is thrown away. The result is a registration with a dangling target. In that case the wizard should create a real load-balancing stack that targets the found plain route, add it to the table, and point the registration at it, so the generated configuration is complete and works.

Today the USE_REFERENCE branch calls findPlainTransportConnection and ignores what it returns; the comment even says the plain route "is discarded". It then takes whatever findLoadBalancingTransportConnection hands back and reuses the user agent. Further down, the comment at buildSipRegistration says that for USE_REFERENCE the stack is either the found one or "a fresh unregistered placeholder". So when no matching stack exists, the registration is built against an object that is not in builder.sipLoadBalancingStacks(). That is the actual defect: a reference to something the table does not contain.

The fix is to keep the PbOptional<SipRoutesPlainRoute> returned by findPlainTransportConnection. After finding the load-balancing connection, I check builder.sipLoadBalancingStacks().get(name).isPresent(). If the stack is missing, I build a real one and add it. I could just add the placeholder object as it is. But its config probably has no targets, and the plain route we already found is exactly the target it needs. So I write a new helper that sits next to the existing stack-adding code a few hundred lines down. It starts from the placeholder's config via newBuilder(), sets FAILOVER and FAILOVER_SEQUENCE flags, and appends a SiplbTarget naming the plain route when one was found. It creates the stack with a new UUID record name, the override comment or the name-page comment, and node-wizard metadata, then adds it to the builder. I follow the shape of the nearby add method rather than invent a new layout, so stacks made by the wizard stay consistent. I should still check that the flags I pick match what that existing method uses for this trunk type.

Edge cases: the plain route may be absent. In that case I still add the stack, just without a target, so the registration at least refers to an object in the table. Appending to the existing target list, rather than replacing it, keeps any targets the placeholder config already carries. When the stack is already present, nothing changes: the found stack is reused as before.

The only other change is the comment above buildSipRegistration, which should now say "found stack or a newly added one". The user agent lookup stays the same.

Tests should cover USE_REFERENCE with the stack missing and a plain route present. The table should gain one new stack whose single added target names that route, with the failover flags set, and the registration should point at that stack's name. The stack-missing case without a plain route should give a stack with no added target. The stack-present case should leave the stack count unchanged and reuse the existing stack.